The dialog fragments and list fragments carry redundant boilerplate: explicit casts on every findViewById result, and newInstance factories that store the new instance in a local only to return it. This is lint noise that makes the view-binding code harder to read. The code should be tidied without changing behavior.

In MotivNelivrareDialog, onCreateView casts the findViewById results for the EditText motivNelivrare and the Button butonTrimite. The same pattern shows up in ListaMesajeDialog, SMPDialog, ShowOrderDialog and the list fragments. Because findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. Each newInstance also assigns the new dialog to a local variable and then returns that variable, which can simply be a direct return.

I'm dropping the casts and returning the constructor call directly. No behavior changes. A wrong view type would still throw a ClassCastException at the assignment, just as before. I'm leaving the argument handling, the logging and the listeners alone. In ShowOrderDialog I'm also shortening the fully qualified java.util.Locale to Locale, which is already used unqualified nearby. There's nothing new to test. A build and a quick open of each dialog should be enough to confirm the views still bind.